The launcher's view binding finds the splash container by a raw integer id. That number breaks silently whenever resource ids are renumbered, and it is hard to read. The binding should refer to the splash container by its resource name, in line with the rest of the activity code.

Right now LauncherActivity_ViewBinding passes the literal 2131297319 to Utils.findRequiredViewAsType to fill target.mSplashContainer as a FrameLayout. The comment there already warns that it throws if the layout lacks the id or the view is not a FrameLayout. With a hard-coded value, any change to resource numbering makes this lookup fail at runtime or point at the wrong view, and the compiler cannot catch it. LauncherActivity itself is moving its @BindView from 2131297319 to R.id.splash_container, so the binding class has to use the same reference, or the two drift apart.

The fix is to import com.galtarix.siue.R and pass R.id.splash_container. I keep the call, the field, the error text and the FrameLayout type unchanged. I prefer this over regenerating the binding by some other means because it matches the other bindings being converted, such as ArticleDetailActivity_ViewBinding. I still need to confirm that splash_container exists in activity_launcher and is a FrameLayout. A test should inflate the launcher layout and check that binding sets a non-null mSplashContainer.